Rounding in the Approximate helpers breaks when the JVM's default locale uses a comma as the decimal separator, or when the value is infinite or NaN. The text produced by the DecimalFormat is then handed to Double.valueOf, which cannot parse it. The result is a NumberFormatException instead of a rounded number. round and the significant-figure comparison should give the same results whatever the default locale is.

Today the static df and the per-call formats in isApproimatelyEquals and round are all built with new DecimalFormat(pattern). That picks up the default locale's symbols, so 1.5 can come out as "1,5". Also, DecimalFormat's default symbols probably render infinity as "∞", and its NaN text may not be "NaN". The string goes straight into Double.valueOf, which only accepts a dot, "Infinity" and "NaN", so round throws under such locales or for those values. I'd rather keep the string round-trip the code already relies on than rewrite the rounding arithmetically, since that could subtly change results. Instead I'll build every format through one private factory. It uses DecimalFormatSymbols for Locale.ROOT and sets the infinity and NaN strings to exactly what Double.valueOf reads back.

The other classes that format and re-parse numbers need the same Locale.ROOT treatment, and they are being updated alongside. A test should set a comma-decimal default locale and check that round(1.23456, 2) parses cleanly. It should also check that rounding positive and negative infinity and NaN returns those values rather than throwing. Finally, it should restore the original locale afterwards.